The Retrofit service interfaces declare their return types as io.reactivex.t_2, a name that is unclear and does not match the RxJava Single type that callers expect. Declare them with the proper reactive single-value type so the APIs read clearly and fit normal RxJava usage.

MortgageDetailsScotiaHomeApi imports io.reactivex.t_2. Both getMortgageEHomeDetails and the URL-based call that takes Referer and Cookie headers return it, wrapping SamlResponse and Response<ResponseBody>. The name is unclear and says nothing about what the call emits. Every one of these Retrofit calls produces exactly one result or an error, which is what io.reactivex.Single means. So I'll switch the import and both return types to Single, keeping the type parameters and annotations as they are. I could alias the import or add a typealias, but that keeps the odd name alive, so I'd rather use the real type directly.

The same t_2 usage shows up across other service interfaces: ProdAppsApi, AccountsApi, PigeonApi, DcvApi, RenriRiaApi, StatementsApi, ProfileUpdateApi, and probably more. They all need the same swap, in both Kotlin and Java. Callers probably need a look too, in case any rely on t_2-specific members. A compile of the whole project, plus the existing tests that subscribe to these calls, should confirm that nothing still references t_2.